On the home-pager details screen, tapping the address row before the detail response has arrived still opens the map-app popup. Choosing a map app then fails, because there is no place to show yet. The address tap should do nothing until the detail, with its location, has loaded.

The address row's onClick in HomePager_DetailsActivity always runs the popup code: it sets the animation style and shows the popupWindow at the bottom, then drops it down. Choosing a map builds the marker intent from the longitude and latitude fields of li. The existing comment already says li is set only after a successful detail response, so a tap that comes before that ends in a failure inside the try when li is read. The cause is that the popup is offered before there is anything to map.

I would rather stop at the tap than patch each map branch. That way the user never sees a popup whose choices cannot work. A null check on li at the top of onClick, with a plain return, is enough. ActivDeatilsActivity gets the same guard on detailsToolss, so the two screens behave alike. The comment near the intent building should then say that the address row waits for li. A test should pin down two things: tapping before the detail loads shows no popup and throws nothing, and tapping after a successful response still offers the map apps.